The trend screen has a banner area at the top, but nothing checks that ads returned by the server's ad list endpoint actually appear there. A test is wanted that shows a signed-in user sees the banner once ads load and that the ad list is requested once.

The existing TrendFragmentTest cases cover the trend list itself: they check item layouts such as layoutVideo and the paging parameters sent to TRENDS. Nothing covers the banner, which probably stays hidden until the fragment receives ads from /api/appLogin/adslist. That means a regression in loading or showing ads would go unnoticed. I want a test built the same way as the others. It signs in with Calls.startSignedIn and stubs the endpoint through AppServer.put with one ad that has a thumb and a url. It then hosts a real TrendFragment in a Robolectric FragmentActivity using commitNow, so the view exists at once.

Loading is asynchronous, so I wait with Calls.await until layoutBanner becomes VISIBLE. A single fixed check would be flaky. After that I assert that AppServer.received reports exactly one request to the ad list endpoint. Asserting one call pins down that the fragment has fetched ads only once by the time the banner shows. The test does not check the ad's image or link, only that the banner is shown and the fetch count is one.